The chat item content lambda that draws an attachment card still uses the project's own function and callback types, while the Compose runtime and the Kotlin standard library are now used directly elsewhere in the module. Because of that mismatch, the select and edit callbacks cannot be passed to or from code that expects Kotlin's standard function types. The skip check also passes its arguments in an order that does not match the runtime's composer. The item should compile against the real runtime and keep its current recomposition and skipping behaviour unchanged.

TitledItemContent stores an $onSelect callback typed as SuspendFunction2, and it casts its second remembered value to ZeroArgFunction before handing both to ChatUiComponents2.drawAttachmentCard. Its skip check is $composer.shouldExecute($dirty & 1, ($dirty & 17) != 16), with the flag bits first and the "parameters changed" boolean second. The neighbouring composables (TeamComposables, the like button in ChatUiComponents2, PickerContent) are all moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 and Function2, and between them to ScopeUpdateScope and Modifier. This class has to follow, or its constructor and its call into drawAttachmentCard will no longer line up with the signatures around it.

I will retype the $onSelect field, the constructor parameter and the local copy as Function2. I will cast rememberedValue2 to Function0, and import Composer, Function0 and Function2. For shouldExecute I will put the boolean first and the masked bit second, matching what the other files do, which is probably the runtime's (boolean, int) order. The values stay the same. The body still runs unless ($dirty & 17) == 16, and skipToGroupEnd still covers the skip path. I will not touch the order of the two remember steps, because each rememberedValue call reads the next slot. The replaceable group keys also stay as they are. The parameter and local are still called suspendFunction2. That name is now misleading, but renaming is cosmetic and I leave it alone.

A few things still need a look. OwnerNameCallback must really implement Function0, or the cast fails at runtime. The lambda stored as onSelect must be a Function2. drawAttachmentCard's parameter types must match the new ones. Every caller building a TitledItemContent must now pass a Function2. A test should check that the card renders when the item has both id and name. It should also confirm the body is skipped, with the group structure intact, when the dirty flags show nothing changed. Finally, it should confirm that a new onSelect instance rebuilds the remembered handler.